In the digital library details activity, the colour helpers take a parameter named `Color`. That name hides `android.graphics.Color` inside those methods and breaks Java naming conventions. The comments even apologise for the shadowing. Rename it to follow conventions so the class can be referenced safely, with no change in behaviour.

Two private helpers, `setStausBarColor` and `setColor`, take an int parameter called `Color`. The first sets the window status bar colour only when the SDK is Lollipop or later. The second wraps the value in a `ColorDrawable` for both the support action bar and `mainlayout`. Because the parameter is capitalised, any use of `android.graphics.Color` inside these bodies would resolve to the int instead. The Javadoc on each method says so outright, which shows the shadowing is a known trap rather than a deliberate choice.

The fix is to rename the parameter to lowercase `color` and update its uses in each body. I could instead write the fully qualified class name wherever it is needed, but that leaves the convention violation and the trap in place. Once the rename is done, the apology sentence in each comment is obsolete and should go. The rest of each comment still holds and stays. Callers pass values by position, so no call site changes. Behaviour is identical, so a test only needs to confirm that the status bar, action bar and main layout still receive the passed colour.